The test helpers `Steps.login` and `Steps.register` log in over whatever session an earlier step left behind. A test that switches users partway, such as one person showing a QR card and another scanning it, can therefore see stale profile data. Each helper should first log out, as 退出登录 does, so every login starts clean.

Today `Steps.login` builds a `LoginParams` and sends it through the app's own request. `Steps.register` fetches an SMS code and registers a fresh mobile, which leaves that user logged in. Neither clears the existing session first. Any state that `UserInfoManager` still holds from an earlier login probably carries into the next one: the cached user, token and the like. That matters for the new scan test, which logs in as 13800000003, waits for `UserInfoManager.getInstance().getUser()` to be non-null, and then logs in as 13800000001 to scan. It also matters for the personal-centre test, which checks that the nickname shown matches the server's record.

I want the helpers to follow the real user path, so I call `UserInfoManager.getInstance().logoutAccount(true)` at the top of both, the same call the settings screen's 退出登录 makes. I prefer that to hand-clearing preferences in each test, because it drops whatever the app itself treats as session state. I still need to check what the `true` argument does, and that logging out with nobody logged in is harmless, since the first test in a run starts logged out. A test should show that the second user's profile, not the first's, appears after a switch.